In the video chat message list, the fade-out animation for each row lives in the row view's single untagged slot. Any other code that uses that slot on the same view can overwrite it or read it back as the wrong type. Fade handling should work even when row views carry other tag data.

Today the adapter puts the AnimatorSet it builds for a row's fade into view.setTag(Object). stopViewAnimator reads it back with view.getTag() and casts it to AnimatorSet, then cancels it and removes it from mAnimatorSetList. The plain tag slot is shared. If anything else puts a holder or other object there, the cast throws a ClassCastException, or the fade reference is lost and an old animation keeps running on a recycled row.

The fix is to store the animator under a keyed tag, R.id.sendcontext, for both the set and the get. That keeps the rest of the logic unchanged and avoids adding a field or a side map keyed by view. I still need to check that R.id.sendcontext exists as an id resource and that nothing else uses that key for different data. A null result still means there is no fade to stop. A test should attach an unrelated plain tag to a row and confirm that starting and stopping the fade neither crashes nor clobbers that tag.